The PDF file identifier written on encryption is still hashed through an older crypto engine from a separate package, while the rest of the writer is moving to the shared MD5 hash. Identifiers should be made with that same MD5 hash, so every PDF hashing path agrees.

Right now EncryptionWriter takes the current UTC time in milliseconds since the Unix epoch, then creates a CipherEngine backed by DigestEngine from the app.lib.core…security.cryptography package. It then takes the time again and mixes in a random seed so that two identifiers made in the same millisecond differ. The writer's other hashing, such as the stream hashing in PageResolver, is moving to crypto.dsa with Md5Provider. That leaves this path as the one user of the old engine.

I'll swap the two imports and build a BlockCipher from Md5Provider directly, matching how PageResolver now hashes. A name-based lookup could also hand back the default MD5 hash. Still, a plain constructor here avoids a possible null from a name lookup and keeps the two call sites alike. I still need to check that the calls made on cipher further down exist on BlockCipher with the same meaning, and that nothing else here imports the old package. A test should pin down that the identifier has the length of an MD5 digest and that two identifiers created back to back differ.